The state-manager tests carry a wolf scenario: a wolf smells a wounded skeleton, goes back to IDLE, then smells a second one. That scenario belongs with the smelling behaviour, and another smelling test already covers the first hunt. Keeping both splits one behaviour across two files and repeats the setup. The wanted outcome is that the state tests check only the transition rules, and that the smelling test also proves a wolf back in IDLE can smell again.

Right now StateManagerTest has a helper, woundedSkeleton, that spawns a skeleton and hurts it with an empty DamageSource for 12. It also has a test, wolfReturnsToIdleAfterOneScentAndSmellsAgain. That test waits for SMELLING, then for IDLE, and checks the wolf ended near the first skeleton. It then discards that skeleton, wounds a new one at -10, and expects SmellTargetX to be -9.5. The smelling test already runs the same first hunt in more detail, down to the full-circle turn back to IDLE. So this test duplicates it, and it puts a smelling check in a file that is about state rules.

My plan is to delete the wolf test, its helper, and the imports only they use (DamageSource, Wolf, Skeleton). I also reword the class comment so it names only the state rules. The "can run again" claim is worth keeping, so it goes into the smelling test. There, once the wolf is back in IDLE, I set the same skeleton's health to 8. The wolf should enter SMELLING within 10 ticks, and SmellTargetZ should be 12.5, which pins that the target comes from where the skeleton stands now and not from a stale position. Reusing the same skeleton avoids spawning a second mob. transitionRules stays as it is, and I still need to check that EntityType and Mob are still used by it.